The quick-start app picker dialog groups installed apps under letter headers built from the pinyin initial of each app's name. Right now it depends on an internal `unnamed.PinyinConverter` wrapper. It also sets a flag on `QuickStartAppBean` through a property name that no longer matches the bean. The dialog should call the jpinyin library directly for the first-character conversion and use the bean's current flag name. The letter grouping and header marking must keep working exactly as before, and the project must build.

Today `toPinyinInitial` takes the first character of the app name and runs it through `PinyinConverter.convertToPinyin` with an empty separator and `PinyinFormat.WITHOUT_TONE`. It then upper-cases the first letter using the default locale. If `matchesPattern` says so, it replaces the result with a value from `StringCrypto.decode`. The file already imports `PinyinFormat` from jpinyin, so the converter was probably a thin layer over jpinyin. I'll call `PinyinHelper.convertToPinyinString` with the same three arguments and drop the wrapper import. That keeps the output format the same without carrying an extra class. I'm leaving the `matchesPattern` check and the `StringCrypto` fallback as they are.

The header-marking loop walks pairs up to `allApps.size - 2`. It flags index 0 and each element whose `pingYin` differs from the one before it. With a single app, it flags that app on its own. It writes `isFirstPingYin`, but the bean probably now exposes the field as `firstPingYin` and not as an `is`-prefixed Kotlin property. I'll rename the three assignments and leave the logic alone. The adapter or item layout that reads this flag probably needs the same rename, so I still need to check those call sites and the bean itself.

Edge cases: `str.substring(0, 1)` assumes the name is not empty. The second `substring(0, 1)` assumes the conversion returns a non-empty string. jpinyin probably returns a non-Chinese character unchanged, but I should confirm that for symbols and emoji. A test should check that a Chinese name and a Latin name each produce the expected upper-case initial. It should also check that a sorted list gets `firstPingYin` set only on index 0 and at each boundary where the initial changes, including the one-element case.